NIF validation crashes instead of returning false when a NIF-length input starts with an accepted digit but contains non-digit characters. Exchange rates that are very small or very large come out in scientific notation instead of plain decimal text. Both are user-facing and should behave sensibly.

The NIF check only tests the length against NIF_LENGTH and that the first character is one of 1, 2, 5, 6, 7, 8 or 9, and then parses the digits. The existing comment says the later digits are parsed without a format check, so something like "1234ABCDE" probably ends in a NumberFormatException rather than a false result. Rather than catching the exception inside the digit loop, I'm adding an all-digits match to the guard, so any non-numeric text falls through with valid left false. A test should pin down that such input returns false without throwing, and that a known valid NIF still passes.

parseExchangeRate builds its string with ""+value, which follows Double.toString. That switches to scientific notation for small or large magnitudes, so the decimal counting and zero padding to 6 run on text like "1.0E-4". BigDecimal.valueOf(value).toPlainString() keeps ordinary values such as 1.2345 printing the same but never uses an exponent. I need to add the java.math.BigDecimal import. Large whole values may now have no decimal point at all, so I still need to check how the padding code handles that case. Tests should cover 1.2345 becoming "1.234500", a small rate like 0.0001, and a large whole value.